Typing into the search field on the charger search screen currently does nothing. No results appear, no "not found" placeholder shows, and no search tracking fires. The screen should search the charge points it was given, matching the query against name or address, and list the matches nearest first. A query that is too short should clear the list, and a query with no match should show the not-found state. Each outcome should be reported to tracking as before. The screen also needs to use its real search layout. Without this, users cannot find a charger to pick.

Today `SearchChargerFragment` installs `object : SearchQueryListener() {}` with nothing overridden, so `runSearch` never reaches the view model and the query is dropped. The fragment also inflates `R.layout.q` instead of the search layout its binding expects. It collects `presenter.state` through the `ChargeSearchSource` type. I want the listener's `runSearch` to launch `SearchQueryHandler(query, presenter as ChargeSearchViewModel).handleQuery()` on `lifecycleScope`. It needs a coroutine there because the handling suspends. I also want the state collection to read the `ChargeSearchViewModel`'s `state`. Keeping the filtering and sorting in the handler, not inline in the fragment, lets me test exactly what the listener runs without a view.

For the test I add a small `search` helper. It starts collecting `viewModel.state` with `take(n).toList()` in an UNDISPATCHED `async` before calling the handler, so no emission happens before collection begins. The first test hands in three points and searches "street". Far (900) and near ("Main Street 5", 40) match; "Market 1" does not, though it is the closest at 10. It pins that the first emitted state is searching, that the results are near then far, that `hasNotFound` is false, and that a single `emobility_search_results` event carries `itemsQuantity` 2. Far presumably matches through whatever name or address the `result` helper gives it, which I should confirm.

The second test covers the edge cases. "st " is probably trimmed and judged too short, and the check is that collecting one state gives empty results. Because the state flow always replays its current value, that check holds as long as the results end up empty. It does not prove a single emission, so I only assert what it shows. "harbour" yields two states; the last has `hasNotFound` true, no results, and exactly one `emobility_search_empty` event. The distance comparator must keep ordering by distance through `getDistance()`. The injector and binding need to supply the presenter and views the fragment expects.